The camera notification screen flickers between Empty and a rebuilt state. While the camera keeps reporting the same notification error, each emission flips the screen back and forth. Each distinct error should show Empty once, and later emissions should rebuild the normal state instead of alternating.

Right now the first branch of the `when` in the camera flow returns `ScreenState.Empty` whenever `camera.errorProperty` is an `EventNotificationEvent` and the current `state.value` is not already Empty. The condition depends on the screen state rather than on the error. Suppose the same error stays on the camera. One emission sets Empty. The next one sees Empty, falls through, and sets Failed, Loading or whatever the later branches decide. The emission after that sees a non-Empty state and sets Empty again. The screen oscillates for as long as the error persists.

I want the decision keyed to the error itself, so I'll keep a private `shownError` field holding the last error I turned into Empty. I'll compare it by reference (`!==`), which means a new error instance counts as new even if it is equal. The cost is that an equal but freshly emitted event shows Empty again, which I accept. I won't reset the field when the error clears, so if the same instance returns later it probably won't show Empty again. A test should emit the same error instance several times and expect Empty once, then the built states. Then it should emit a new instance and expect Empty again.